SignAdView still converts its dp sizes through the older density helper in the framework's ui.utils package. That includes the item divider spacing and the 75dp item height for one, two and three columns. The project is moving to the density helper in the framework's ui.gray package, and this view should use it too. Layout sizes must not change, so ad tiles keep the same spacing and height at every column count.

SignAdView calls DensityUtils.dp2px five times, in two places. One is the lazily computed divider spacing: 3F for divideSpace2 and 2F for divideSpace3. The other is the column switch that sets viewHeight to 75dp for the 1, 2 and 3 column cases. All of these should go through the DensityUtil helper in com.oblatia.framework.ui.gray, which is probably the one the rest of the project is standardising on. I am swapping the import and the call sites and leaving the arguments as they are. I am not adding a local conversion helper or going through resources, because a one-for-one swap is the smallest change and keeps every dp value where it is. The responseWidth math in getDivideSpace(columns) and the empty else branch keep their current logic.

What still needs a look is whether DensityUtil.dp2px takes a Float and returns an Int the same way the old helper does. The viewHeight assignments and the divider lazies probably rely on an Int result. I also need to check whether it gets its context or display metrics the same way, since a different source could shift pixel values. Other files that import the old helper probably move in step, so I should search the project for leftover DensityUtils references. A useful test inflates the view at a fixed density and checks the item height for 1, 2 and 3 columns, plus the divider widths, against the old pixel results.